The S3 file client has several small faults that together make it unreliable. Downloads leave the S3 data stream and the local output stream open, leaking connections and file handles, and a failure mid-transfer can leave the local file unflushed. Listing a "directory" without a trailing slash treats it as a bare key prefix, so sibling keys that merely share the prefix show up. Server-side copies should not replace the object's metadata. The permission check fails with an exception when a bucket reports no owner. All of these should behave correctly without crashing or leaking.

In the download path I open the local OutputStream, fetch the object from `service.getObject` with the restart offset, take its data input stream, and copy it with either `copyAsciiStream` or `copyStream`. Nothing ever closes `in` or `out` in that block, on success or on failure. I want the fetch and copy inside a try, with a finally that closes `in` if it was obtained, and nested finally so `out` is closed even if closing `in` throws. `in` has to move out to a variable declared before the try, initialized to null, because `getObject` itself may throw before any stream exists. The transferStatus completion handling after the block stays where it is, so it still runs only when the copy succeeds.

For listing, `keyOf(path)` gives null at a bucket root and a key otherwise, with delimiter "/". A key like "photos" used as a prefix also matches "photos-old/...", and with the delimiter S3 probably returns "photos/" itself as a common prefix rather than its children. Appending "/" when the key is non-null and lacks one fixes that, while leaving the null bucket-root case and already-slashed keys alone. Since paths come from many callers, normalizing here is simpler than fixing each caller.

In the copy operation I pass `true` as the last argument of `copyObject`, which in this service API probably means replace metadata; the freshly built `toObject` carries no metadata, so replacing would strip the source's content type and user metadata. Passing `false` keeps them. I should confirm the parameter's meaning in the library before relying on it.

In the lock computation, `bucket.getOwner().getId()` is dereferenced unconditionally; some listings return buckets without owner info, which throws. Guarding with a null check simply skips the owner-based grant. Tests should pin that both streams get closed when the copy throws, that listing "a" does not return "ab", that copies preserve metadata, and that an ownerless bucket yields permissions without an exception.